Several parts of the app (browsing a share, the media library, the player's event stream, stored entries, the channel block list, titled list items, guide filters and settings reset) use small model types and helpers that the shared data model does not provide, so those callers do not build. The data model should supply them with the fields and behaviour the callers expect: matching block-list names without regard to case, accents or extra spaces, and turning stored values into text.

Right now the model file ends with the season type, NamedList, and holds none of the pieces these callers reach for: a download request with a name and hidden flag, a media item and guide filter keyed by id, a base event class, a stored entry record, and a few singletons. Because the callers are probably Java, each value except the abstract title is a @JvmField and each helper a @JvmStatic, so they can be used as plain fields and static calls without Kotlin's getters or companion access.

Most of it is plain data. The one piece with real behaviour is the block-list normalization: lower-case the name, decompose it with NFD, drop the combining marks, collapse runs of whitespace to one space and trim. I keep the compiled patterns in a mutable list and a digit pattern on the same object so matching code shares one place. The value formatter needs to emit JSON for structured values; a JsonElement's toString already gives JSON, and other values use toString too, so both branches end up the same call. The title helper simply returns the item's title, null when it has none. The reset default is an empty list, meaning no user-added ids.

Some things still need a look: the default reader is an anonymous object with no overrides, so Reader must be an interface whose members all have defaults; the titled item base extends ItemBase with a no-argument constructor; and TextPattern has to take a single string. A test should pin the normalization, for example that an accented, upper-case name with doubled and leading spaces comes out lower-case, unaccented and single-spaced, and that the title helper yields null for an untitled item.